The "report" action in the share sheet (on the comic detail page and in the reader) calls a helper whose name and doc say it opens the comic detail screen, but it actually opens the report screen. The names should reflect the real destination so callers aren't misled.

Today `onReport` in `ComicDetailPage` and in `ReaderScreen` calls `navigateToComicDetailAfterLogin`. When the user is logged out, it shows the "请先登录" toast, goes to login and returns false. Otherwise it calls `navigateToComicDetail`, which navigates to `AppRoutes.comicReportPath(comicId)` with `launchSingleTop` and `restoreState`. So the behaviour is already right for reporting. The problem is the naming: the function names and the doc comment ("opens the detail screen") claim a detail destination. That makes the report button look like a bug, and it invites someone to reuse the helper for real detail navigation.

I'll rename both helpers to `navigateToComicReportAfterLogin` and `navigateToComicReport`, fix the doc to say "report screen", and update the imports and call sites in both screens. I'm renaming rather than changing the route, because the route is the correct one. I still need to search for any other callers of the old names. A test should pin down that the logged-in path lands on the report route and the logged-out path returns false after routing to login.